When the app list is pulled to refresh, its backing list of rows is cleared, but the list view is not told. Until the first page comes back, the view still shows the old rows even though the data behind them is gone. That can show stale content or point at rows that no longer exist. The view should drop the old rows at once when a refresh starts.

Today the refresh listener in AppListFragment2 resets pageNum to 1 and clears the item list. It then posts the first-page request to the main handler. The adapter only hears about a change when the new page arrives and is applied. Between those moments the RecyclerView holds stale positions over an empty list, which is a classic cause of inconsistency trouble. The fix is to call notifyDataSetChanged on the adapter right after clearing, and only when an adapter exists. Refresh could fire before the adapter is attached, so the null check matters. A full data-set notification suits this better than a range removal. The list is emptied wholesale and the old size is not kept after clearing.

The test holds the refresh mid-flight by leaving no response queued, so the reload's request waits. It then checks three things: the items are empty, the adapter count is 0, and the registered observer's onChanged ran exactly once.